The family module's gallery-create screen does not build cleanly against the project's standard setup. It looks up every view id through a nested `R.ResourceIds` class rather than the usual generated `R.id`. It also posts its "album created" refresh event through a `bus.CacheManager2` class rather than the EventBus library the rest of the app uses. The screen should find its views and send its `FamilyMainDataEvent` the standard way, so the family home page still refreshes after an album is created. Button handling, hints and visibility behaviour should stay exactly as they are.

Right now the activity imports `com.chinamobile.mcloud.sdk.family.R.ResourceIds` and uses it everywhere. It binds ivBack, tvLeft, tvRight, tvTitle, edt, tvCount, stackLabelViewHistory and rlTop in initView, and it hides ly_view_history when renaming. It registers the no-double-click ids and compares ids in onClickNoDouble. After a successful create it hands the result to mHandler and then calls `CacheManager2.getDefault().post(new FamilyMainDataEvent(3))`, imported from a package named `bus`. Where `ResourceIds` and that `bus` package come from is unclear. Android's generated R class exposes view ids as `R.id`, and the other family activities are being moved to `R.id` as well, so I'll treat `ResourceIds` as the thing that doesn't belong.

The fix is a straight substitution of `R.id.<name>` for `ResourceIds.<name>`, keeping every id name identical. I drop the nested import and keep `import com.chinamobile.mcloud.sdk.family.R`. I could alias or keep a shim class mapping the old names, but that keeps the odd indirection alive. Using `R.id` directly matches what the sibling screens such as CloudSdkFamilyCreateActivity, GalleryEdit and MemberDelete now do. The id names themselves must exist in the layout. Since only the container changes, they probably do, but a build will confirm it.

For the event, I replace the `bus.CacheManager2` import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. The event type and its code 3 stay the same, since subscribers probably distinguish create (3) from delete (1) and rename (2) by that value. The edit activity already uses those codes with the same move to EventBus. The post still happens right after queuing CODE_CREATE_SUCCESS on the handler, so ordering relative to the toast and navigation in handleMessage is unchanged. One thing to check is that the receiver of FamilyMainDataEvent is registered on greenrobot's default bus and uses its `@Subscribe`. If some subscriber still listens on the old bus, the home page would silently stop refreshing. The FileTabFragment is switching to `org.greenrobot.eventbus.Subscribe`, which suggests the subscriber side is moving too, but the family main page's subscriber still needs a look.

Behaviour should be identical otherwise. The click set stays tvLeft, tvRight, ivCancel and ivBack. Cancel still clears labelsList and resets the tag view's select mode when both are non-null, then empties the text. Back and left still finish, and right still calls doSubmit. tvRight still starts disabled, and the rename path still hides the history block and sets its own hint.

Other files need the same treatment. Any remaining `ResourceIds` or `CacheManager2` references in the module would break compilation once those classes go. The build setup must pull in greenrobot EventBus for this module, and that needs a look in the module's dependencies. I should also grep for `CacheManager2.getInstance()` variants, since the edit activity used that form rather than `getDefault()`.

For testing, an instrumentation or Robolectric test should launch the screen and assert each bound view is non-null. It should check that tapping back or left finishes the activity and that cancel empties the field. It should also check that a simulated create success posts a FamilyMainDataEvent with code 3 on `EventBus.getDefault()`, seen through a test subscriber registered there.